Two bugs in the event editor need fixing. First, the calendar chooser colours the selected row with the calendar's own colour, but the calendar's name and account line are always drawn in black. On a dark calendar colour the text is close to unreadable; it should show in white there, the way the tinted colour is meant to be read. Second, when an event that already has a sticker is opened and saved again without any change, the sticker is lost. An untouched re-save must keep the sticker the event already has.

The calendar list adapter handles enabled rows by setting both the title and subtitle text colour to black, every time. That undoes any colour picked earlier for a tinted row. When the adapter tints rows with the calendar colour, that earlier step probably chooses black or white by the background's brightness, and the blanket black then overwrites it. My fix is to set black only when rows are not tinted. The subtitle then simply copies whatever colour the title ends up with. This keeps the subtitle matching the title and avoids repeating the contrast decision in a second place. I could have worked out the contrast colour again in that branch. But copying the title's current colour keeps one source of truth, so I prefer it. The disabled branch above stays as it is.

For the sticker, the editor's setup reads "stickerId" from the bundle into a local variable and uses it to find the icon for the button. It never stores it in the activity's stickerId field. When the event is saved, that field is probably what gets written back, so if the user never opens the picker it is empty and the sticker is cleared. Assigning the bundle value to the field at load time makes an untouched save write the same id back. Task activities are skipped by the surrounding instanceof check, and I leave that as it is. An odd case is the "-1" value, which the comment says provider 0 treats as special. After my fix it passes through to the field unchanged, and I still need to check that the save path handles it the same way it did before.

The tests go in EventEditorTest and rely on native graphics mode plus a fixed screen qualifier, so real layout and colours apply. Both tests create a "Lunch" event in the fixture calendar, start the main activity and open the editor by tapping the event.

The first test asks the spinner's adapter for the view of the selected position. It then asserts that both the calendarTitle and calendarSubtitle TextViews report white as their current text colour. This assumes the fixture calendar's colour is dark enough to call for white, which is worth checking in the fixture.

The second test clicks the sticker button and picks the item at position 2 from the last GridView under the icon picker parent. It saves, then re-taps and expects "1" as the sticker id in the intent. Next it opens the editor on that intent and saves with no change. Tapping again must still give "1". That second save is the regression this test guards against.